The word-processing code converts between pixels, points, twips and EMU through unnamed helpers such as a generic `convert`. At the call sites you cannot tell which unit goes in or comes out. I want clearly named conversions that default to 96 dpi when a document gives no resolution. Indentation, picture sizes and margins must come out in the units the word processor stores, which are twips (1/20 point).

Right now this class only offers helpers like `toRawValue`. Callers such as the numbering factory and the shape parser go through a `convert` call whose units are unclear. I'll add explicit conversions: pixels to twips at a given dpi, plus an overload that defaults to 96 dpi; twips to pixels; points to twips; and pixels to EMU. Each gets a worked example in its doc comment (96 px at 96 dpi gives 1440 twips or 914400 EMU, and 12 pt gives 240). I keep the existing style of widening to long before dividing, so large values don't overflow. The pixel conversions truncate. Twips-to-pixels and points-to-twips round, because indents like `pointsToTwips(-18)` must land exactly on -360, and a negative value should round cleanly too.

A dpi of zero would divide by zero, and I leave that to callers. The numbering factory and the shape parser switch to the new names. The shape parser call passes a second argument of 160, and `pointsToTwips` only takes one, so that call still needs a look. Tests should pin down each documented example, plus a negative point value.